The navigation helper's entry points are named inconsistently. Some are launchX, some startX, some openX, and some are named after the caller rather than the destination, such as openAddAddress versus openAddressAdd and openWalletTransactions versus openTransactions. Callers across the app, including the order click utilities, have to remember which verb each screen uses. We want one consistent "open" naming across every call site, so the navigator reads uniformly and is easier to extend. Behaviour must stay the same: the same screens open with the same data.

In the order click helpers, AppNavigator.instance is reached through launchCart after a successful buy-again, in both the order detail flow and the order list flow. It is reached through launchWebPage for the two cash payment handlers and through launchOrderDetail in openOrderDetail. The navigator is being moved to an openX naming scheme, and the other callers follow the same pattern: startLogin becomes openLogin and startWithdraw becomes openWithdraw. This file has to match or it stops compiling.

Most renames are mechanical. launchCart becomes openCart with the same context argument. launchWebPage becomes openWebPage and keeps its positional arguments: the order details title string, the URL, null, and the payment_id == "219" flag. The one change that is not a rename is openOrderDetail. It currently passes the whole OrderGoodsInfo, and the new navigator entry probably takes only the order serial, so I pass order?.order_sn. I keep the null-safe access, because callers can hand in a null order. Whatever the navigator did with a null object before, it should now get a null serial and probably treat that the same way. I should check how the navigator handles a null order_sn.

Other callers need the matching updates, such as the address-add call that now names is_from_type and the wallet transactions call, and any remaining launchX or startX references must go. A test, or a manual check, should confirm that buy-again success still opens the cart. It should also confirm that the cash payment link opens with the same title and flag, and that tapping an order opens the detail page for the right order_sn.